The list adapters for slot presentations, slots, sponsors, chat users and delegates keep their RxJava subscriptions in a field typed as wc.b_2 and call methods on it named c and f. These names say nothing about what the type or the calls do, so readers cannot follow how subscriptions are tracked and released. We want the adapters to hold their subscriptions in RxJava's own CompositeDisposable container and use its normal add and dispose calls. Filtering, diffing and the release behaviour should stay the same, and the code should become readable and easier to maintain.

In this adapter the disposables field is a wc.b_2, created in the constructor. filterItems passes its Flowable chain to disposables.c, and updateItems passes the calculateDiffAsync subscription to disposables.c too. clearDisposables returns early when the field is null and otherwise calls disposables.f. From how they are used, c probably adds a subscription to a composite and f probably disposes all of them. The naming hides that. The same pattern appears in SlotAdapter, SponsorAdapter, ChatUserAdapter and DelegatesAdapter, so they should all change together.

I'll import io.reactivex.disposables.CompositeDisposable, change the field type and the constructor, turn c into add and turn f into dispose. There are two options here: clear, which keeps the container usable, and dispose, which does not. I'm picking dispose, because it probably matches what f did, and it keeps the current meaning of clearDisposables and release as terminal teardown. One thing to watch follows from this. After dispose, CompositeDisposable does not keep anything passed to add; it disposes it right away. So a filter call made after clearDisposables would quietly do nothing. That is probably what happens today as well, but I should check how the callers order these calls. The null check stays as it is, even though the field is final and set in the constructor. The filtering predicates and diff callbacks do not change.

I also need to confirm that wc.b_2 is really a composite disposable with that behaviour, and search the rest of the project for other users of it, since more files are involved than these five. Tests should cover three things. First, filterItems still narrows getItems() while the presentations list keeps every entry. Second, successive filters still produce the correct diff. Third, after clearDisposables, pending diff subscriptions are disposed and no further dispatchUpdates reach the adapter.